The bank-and-drink step class for the blast furnace routine is hard to read. Its cached steps have slot-letter names like bankSlotA and inventorySlotA. Its display strings are numbered fields on StringDecryptor, such as decryptedString07 and decryptedString47. Nothing in the names says what a step does or what the task is about, so anyone reading createStep or a log of task names has to trace item ids by hand.

Every step and string should carry a name that states its purpose: which dose is withdrawn from the bank, which is drunk from the inventory, what the fallback is, and what the task is. Behaviour must stay exactly as it is.

Right now this class builds nine FurnaceTask instances once and reuses them on every createStep call. Four are BankWithdrawTask instances for ids 12631, 12629, 12627 and 12625. Four are InventoryInteractTask instances for the same four ids. The last is an InventoryInteractTask for 12019, used as the fallback. createStep checks the inventory first, then the bank, each in the order 12631, 12629, 12627, 12625, and returns the first match. If nothing matches, it returns the fallback. getTaskName returns a single StringDecryptor field.

The logic is fine; the problem is naming. The field names (bankSlotA through D, inventorySlotA through D) describe a slot letter rather than an action. The step and task names come from numbered fields whose meaning is unclear from the field name. Reading the branch chain tells you nothing about why an inventory hit should win over a bank hit. The neighbouring code is already moving the same way. AbstractFurnaceTask now calls its steps things like withdrawCoalBagStep and loadConveyorStep. BankGearResolver's task name becomes goldTaskName. This class should match so the furnace steps read consistently.

I'm choosing to rename in place rather than restructure. For example, the four ids could go into an array with the steps looked up in a loop, but that changes evaluation shape and allocation, and it risks changing the priority order. A plain rename keeps every condition, id and return position identical. The inventory steps become drinkStamina1Step through drinkStamina4Step. The bank steps become withdrawStamina1Step through withdrawStamina4Step. The numbering follows the existing check order: 1 for 12631 down to 4 for 12625. The fallback keeps its field name but reads its string from a descriptive field. getTaskName reads staminaTaskName.

I need to keep the ids paired exactly as they are now. Each withdraw/drink pair must keep sharing an id, and the numeric suffix must map to the same id in both the field declarations and the createStep branches. A slip there would silently reorder priorities. The fallback stays on 12019 and is still returned only when neither the inventory nor the bank holds any of the four ids. The isNonZero wrapping around the boolean-to-int conversions stays untouched; cleaning that up is a separate change.

This also needs changes outside the class. The StringDecryptor fields I reference must exist under their new names. That means renaming decryptedString07, 35, 46, 30, 23, 11, 13, 41, 22 and 47 there without touching the string values they hold. Other classes may still refer to those old field names, so I need to search the project before renaming. AbstractFurnaceTask and BankGearResolver are being updated alongside. Anything that logs or compares task names should see the same text as before, since only identifiers change.

A test should fix the behaviour that must survive the rename. createStep should return the drink step for each id when that id is in the inventory, with the inventory taking precedence over the bank. The earliest id in the order should win when several are present. The bank withdraw steps should be returned only when the inventory has none of the four ids, and the fallback only when neither location has any. getTaskName should return the same string it returned before. Repeated createStep calls should return the same cached instances.